The Blitz game navigation graph and screen no longer line up with the code around them. Every Blitz destination gets one generic view model that does not know which game type (scratch or others) it is serving, so data for one type can bleed into another. The screen also still calls the game card with parameter names the card no longer accepts. The shared screen-destination lambda calls the screen with argument names the screen does not take. I want each game screen to get a view model for its own game type, and the whole Blitz screen area to build again.

Right now the `BlitzGameScreen` destination in `BlitzGameGraph` calls `koinViewModel<BlitzGameViewModel>()` before it decodes the route. The filter destination calls `koinViewModel` again inline. Nothing about `BlitzGameType` reaches the view model, even though the route carries `gameType` and the start destination is fixed to `BlitzGameType.SCRATCH`. Any type-specific loading has to happen later, or it does not happen at all. That explains a view model that shows the wrong type's games.

For the game screen I switch to `provideBlitzGameViewModel(args.gameType)` from the modules package. That means the `toRoute<BlitzGameScreen>()` call has to come first, so the type is known before the view model is requested. I prefer this to calling `koinViewModel` with parameters inline. Keeping the construction in one provider lets the shared `lambda_1` in `ComposableSingletonsBlitzScreenKt` and this graph resolve the view model the same way. The `koinViewModel` import then has no users here and goes.

The filter destination becomes `composable<BlitzFilterScreen>(content = ComposableSingletonsBlitzScreenKt.lambda_2)`, so both the shared object and the graph use one content lambda. The comment on that object describes it as a search field plus category buttons. The naming of that object is unclear, but it is what the project uses. I still need to check which view model `lambda_2` resolves. Before, the filter screen got its own `BlitzGameViewModel` with no type. If it now needs a type, I have to decide which one it gets.

The card calls are the bulk of the edit. `BlitzGameCard` now takes `top`, `isLobby`, `blurred`, `onBlur` and `toggleFavorite`. These replace `index`, `townSquarePlacement`, `isBlurred`, `onBlurToggle` and `onFavoriteToggle`. There are four call sites:
- the plain list item
- the fixed-height top card
- the left card of each two-card row
- the right card of each two-card row

Each keeps its existing values. The position is still `index`, `0`, `1 + index * 2` and `1 + index * 2 + 1`. The lobby flag is still `true`. The blur check still compares `blurredGameId` to the card's game id. The favorite callback still forwards to `blitzGameViewModel.toggleFavorite` with that card's id. It is easy to pass `game1.id` where `game2.id` belongs while retyping, so I keep the ids per card intact.

In the shared object, `lambda_1` calls `BlitzGameScreen(screen = ..., viewModel = ...)`. The composable's parameters are `args` and `blitzGameViewModel`, so that call has to be renamed to match, or the module does not compile. Other call sites of `BlitzGameCard` outside this file probably need the same renames. I should search for them.

A test should navigate to `BlitzGameScreen` with a non-default `gameType` and check that the view model it gets is bound to that type, not scratch. Navigating to two different types should give view models for different types. On the card side, tapping favorite on the right card of a row should call `toggleFavorite` with `game2.id`. Blurring one card should set `blurredGameId` so that only that card reports `blurred`. The filter destination should still render and behave as before.